When the file copier runs and a target cannot take the data, as on a full disk, the copy still looks like it succeeded. The error comes when the written data is flushed and closed, and it is swallowed. The copy should fail and report that the file cannot be copied, so users don't lose data without knowing.

Right now FileCopier wraps the flush and close of each target stream in a catch that drops every exception. A write that only fails when the buffered data reaches the disk therefore goes unnoticed. The same pattern shows up in other places. Folder expansion through collectFiles and collectFileObjects ignores listing errors, so an unreadable branch is silently left out. The recursive collection also swallows its exceptions. I plan to let these failures propagate. A FileSystemException raised inside the collection gets wrapped in UncheckedIOException. Because the failure can now leave streams open, the finally block has to close the target streams quietly. The source stream also needs closing there, which means declaring sourceStream outside the try.

For the test, a symlink named a.txt inside a "full" folder points at /dev/full. Copying with MODE_OVERWRITE onto that folder, addressed as a VFS FileObject, should give messages ending with "cannot be copied." This probably relies on the existing error path in the copier producing that text.